Several resource loaders in the game screen read their data through a stream and then drop it without closing it. On a phone with few file handles this leaks handles and memory on every load. Each successful load should release its stream once parsing is done.

In GameScreen, four loaders each open a resource stream, parse it, and then assign the parsed results to fields. One reads a byte array into readBuffer and copies it out. One fills soundIds, trackOrder and trackTimes. One fills cornerData and partTable. One fills carIds, trackIds and kindIds. None of them closes its stream (var5, var10, var2, var46), so the handle stays open until garbage collection, if it is released at all. The simplest fix is to close each stream right after its parse loop and before the fields are assigned. The close sits inside the existing try blocks, so an IOException from it goes to the handlers that are already there. I am not restructuring these methods into try/finally blocks.

The catch paths still leave the stream open, and I am accepting that for now. The same closing is being added in EntityTable, SpriteData and ModelLoader. A test could check that the stream is closed after a successful load.